In LifecycleWatcher, three behaviours are wrong. Scroll-time reports are skipped when they should be sent. The overlay view is not released once the overlay count reaches its threshold. The wrapping window callback swallows search requests instead of passing them on. As a result, metrics are lost, overlay references stay alive, and search stops working in wrapped activities.

There are two inverted or over-strict checks and one hardcoded return in LifecycleWatcher. After upTracker.onRecord(), the report block that reads reportWatcher.scrollTime only runs when previousCount < 0. That is probably backwards: a valid non-negative previous count is the case that should produce a report, so I'll make it run on previousCount >= 0. In the lifecycle path that calls recordLifecycle(activity, 5), the overlay references on overlayHelper are only cleared when overlayCount is exactly 4. If the count skips past 4 or lands on 3, overlayView and decorView are never nulled. I'll use overlayCount >= 3 so any count at or above the threshold clears them.

The wrapper callback's onSearchRequested(SearchEvent) returns false without consulting the wrapped callback. I'll forward it to this.wrapped, like the other delegating methods probably do. That restores search and keeps the wrapper transparent. Tests should cover a report at previousCount 0, cleanup at overlayCount 3 and 5, and search delegation.